FTP uploads report success whenever the transfer call returns, even if the server refused or aborted the store. Callers then believe a file arrived when it did not. When an upload or download throws partway, the connection is left open. An upload can also leave its input stream open. A broken-off download leaves a partial local file that looks like a real one. Uploads should report an error when the server does not accept the file. Both transfers should always release the connection, and a failed download should not leave a truncated file behind.

Right now the upload path calls `ftpClient.storeFile` and ignores its boolean result, so `sendBroadcastMessage` always sends `ResponseType.SUCCESS` once the call returns. `buffIn.close()` runs only if `storeFile` doesn't throw. The logout and disconnect calls sit on the happy path too, so any exception jumps to the catch block, which broadcasts ERROR and leaves `ftpClient` connected. The download path has the same connection leak. Its `retrieveFile` writes straight into a `FileOutputStream` on `localFilePath`, so an exception mid-transfer leaves the stream open and a partial file on disk.

For the upload, I keep the result in a final local. I wrap the store in try/finally so `buffIn` always closes, and I broadcast SUCCESS or ERROR from that result. For the download, I catch around `retrieveFile` only, close `fos`, delete the local file, and rethrow. The existing outer catch then still does the logging and sends the ERROR broadcast. I don't want to duplicate that, which is why I don't move deletion into the outer handler. It doesn't know whether the file was ever opened. Both methods get a finally that calls `ftpClient.disconnect()` inside its own try/catch. On the success path this runs after the existing disconnect, so I need to check that a second disconnect on an already-closed client is harmless and not reported as an error. The slash handling in the remote name stays as it is.

Tests should pin down four things. A mocked `storeFile` returning false yields ERROR. A throwing `storeFile` still closes the input stream and disconnects. A throwing `retrieveFile` leaves no file at `localFilePath` and yields ERROR. Every exit disconnects the client.